When a playlist load fails without throwing, with the loader reporting an error rather than raising one, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded" with that misleading status. Receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status untouched.

In loadPlaylist, the status is set only when the loader is neither cancelled nor failed, where it becomes FRESH or STALE, or when an exception is caught, where FileNotFoundException gives NOT_FOUND. If the loader reports hasFailed() without throwing, nothing sets a status, so it stays at LOADING. The caller's else branch then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING. The Javadoc and that comment even describe this as intended, which is the real problem for receivers.

The fix is to add a branch after the success check: if the loader has failed, set ERROR_LOADING. A cancelled load stays as it is. Cancellation is deliberate, and its caller path differs. If a loader could be both cancelled and failed, this branch would mark it ERROR_LOADING, so I should check whether that pairing can happen. The Javadoc and the broadcast comment need to drop the "loader reports an error leaves it unchanged / LOADING" wording. The sibling playlist managers probably share this pattern and need the same treatment. A test should fake a loader with hasFailed() true and no exception, then assert that the status is ERROR_LOADING and the not-loaded broadcast carries it. It should also check that a cancel still leaves LOADING.